Crash reporting loses and duplicates data. A crash whose exception has no message breaks the handler, because the stored message is compared against null. A failed upload still empties the stored crash, so it is never reported. When several crash entries are pending, the post repeats earlier entries' occurrences under later ones. Each recorded occurrence should reach the server exactly once, even after a failed upload.

In `SendCrashReport`, `jsonArrayErrInFile` is created once, before the loop over the log entries. Each entry's occurrences are appended to the same array, so the request for a later entry carries every earlier entry's occurrences too. I will create the array inside the loop so each entry posts only its own occurrences. The loop also writes an empty `<timeName>.arp` as soon as it has read an entry, before anything is sent. A failed post therefore erases the crash. I will drop that write. Clearing the file once the server accepts the report probably happens elsewhere, and I still need to check that path. `MyExceptionHandler` deletes every file except `Log.arp` on each crash, which wipes unsent reports as well. I will limit that to empty files and guard against `listFiles()` returning null.

For exceptions without a message, `ExcetionMessage.compareTo(exception.getMessage())` throws on null, and `put("4", null)` leaves the key out of the entry. Wrapping the message in `String.valueOf` gives a stable string, so two identical message-less crashes merge into one entry counted 2. The test should cover this sequence. First, an upload to a broken endpoint returns "notOk" and a later upload still posts "boom". Next, two message-less NPEs become one entry counted 2, sitting next to a separate "boom" entry, for four entries in the log. Finally, the next post contains exactly three occurrences, each posted once.